When a caller gives Cloud9TextField a custom shape, the focus/state border still draws with fixed 8dp rounded corners, so it no longer matches the field's outline. The border should follow whatever shape the field is given, so custom-shaped fields look right.

Today Cloud9TextField builds its border modifier through the private extension getUpdatedModifier. That extension picks a colour from fieldState, applies a 2dp border with a hard-coded RoundedCornerShape(8.dp), and reports hasFocus through onFocusChange. At the call site a `shape` value is already in scope, probably the composable's own parameter and probably used elsewhere for the field itself. The border ignores it, so any shape other than 8dp rounded corners shows a mismatched outline.

The simplest fix is to pass that shape into getUpdatedModifier as a parameter and use it in the border call. This keeps the helper private and keeps one source of truth. I prefer this over hard-coding another default, and over duplicating the border logic inline. The width and colour logic stay untouched. This is the only caller I need to update. A test or preview should check that a field with a non-default shape, such as a pill or square corners, draws its border in that same shape in every FocusState.